The product image lambdas declare their modifier and composer through the unclear types `l`, `p_2` and `r_2`, imported from `n0` and `z0`. Nothing in those names says they are the Compose composer, its implementation and the UI modifier. That makes the flag checks, the skip check and the sizing code hard to follow. Please have these classes refer to the standard Compose types by their real names, the same way across the product cell and bundle screen classes. How the images are drawn, sized and skipped must not change.

`ProductImageLambda` has two merged bodies, chosen by `variant`. Both cast the first argument to `r_2`, the URL to `String` and the third argument to `l`. They build a change-flag int from `io.sentry.d_2.b`. Then they add 4 or 2 under mask 6 and 32 or 16 under mask 48, based on `g` called on a `p_2` cast of the composer. They ask `P(forced, argumentsChanged)` whether to draw. From that use, `l` is the composer interface, `p_2` is its concrete implementation and `r_2` is the modifier passed through `d_2.e` and `d_2.g`. The names hide this, which is the whole problem: the roles are clear only from reading how the values are used.

I will switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. I will retype each local and cast accordingly. The member calls `g` and `P` stay as they are, and so do the layout helpers `androidx.compose.foundation.layout.d_2` and `c_2`. Those already sit in a recognisable package, and renaming their methods is a broader job that would touch every call site. Java has no type aliases, so the only options are real imports or fully qualified names at each use. Imports keep the bodies short and match how the sibling classes read.

The other users of these types need the same treatment, or the project ends up mixing two names for one type. `ProductCellImageContent` and `ProductImageContent` use the same casts and the same `S()` skip path. `ComposableLambdaScreen` also has `n0.W0_2` and `n0.a0_2`, which by their use look like `State` and `MutableState`. Its constructor takes the mutable one as `state`, so that signature changes too. Every caller of that constructor still needs a look, as do the declared return types of `d_2.e`, `d_2.g` and `d_2.t`. Those must resolve to the same `Modifier` type, or the assignments to `fullWidthModifier`, `imageModifier` and `sizedModifier` will not compile.

One edge case is the runtime cast to `ComposerImpl`. The current code already assumes the composer it receives is the concrete implementation. That assumption stays the same, so no new cast can fail, provided the new name refers to the same class the old one did. That is the one thing I must confirm, not assume. A second edge case is the Kotlin interface `m`. The `invoke` signature keeps `Object` parameters, so nothing outside the class sees the retyping.

The flag arithmetic must come out identical. With `changed` of 128 and `g` false for both arguments, flags is 128|2|16 = 146, so `argumentsChanged` is false and `P` may skip. With `changed` of 0 and `g` false, flags is 18. Then 18 & 147 is 18, not 146, so `argumentsChanged` is true. Sizing in both variants stays box size times `heightMultiplier`, falling back to 1 when the theme or the multiplier is null. For example, 200 with 1.5 gives 300, and 200 with no theme stays 200.

For tests, compilation across all touched files is the first gate. Beyond that, a composition test should render a product cell with and without a theme multiplier and check the image height. A second test should recompose with unchanged arguments and confirm the image call is skipped. That pins down that only names changed, not behaviour.